The analytics test in HelperRulesTest reads the last "FA" log entry with one long expression that fetches the tag's logs twice. This is hard to read and hard to debug when it fails. It should fetch the logs once and read clearly, with the assertion staying the same.

Right now analyticsEventCarriesTheGivenIdAndName calls ShadowLog.getLogsForTag("FA") twice: once to get the list and once to compute the index of its last element. That works, but it repeats the lookup, it makes the line long, and if the two calls ever returned different lists the index would not match the list it is used on. I want to pull the result into a local List of ShadowLog.LogItem, which means importing java.util.List, and then take the message of the last item from that one variable. Inlining the index into a helper seems like overkill for a single test.

The behaviour stays the same. The test still sends the event through sendEventGoogleAnalytics with "42" and "Help desk" and asserts the last message contains item_id=42 and item_name=Help desk. An empty log list still fails with an index exception, just as it does now. No other code needs to change.